CourseListActivity no longer fits the shared list-presenter and AppTitle APIs, which other screens are moving onto in the same effort. The course list must still load on open for the chosen category and show the "课程精选" title in the app frame text color.

Right now the activity hands the category id to the presenter and then calls refresh(true) to start the first load. In initTitle it calls appTitle.setTitle("课程精选", 0). Across the project, screens are moving to a reworked base layer. The thread-history presenter now starts its load from an override named setHasOptionsMenu(boolean), and titles are set through setTitleTextAndIcon. The old refresh/setTitle calls probably no longer line up with that layer, so I switch this activity to the same entry points. I don't add a local shim, because that would keep two vocabularies alive.

The name setHasOptionsMenu is unclear for a load trigger. I still need to confirm that the base presenter's version really starts a refresh and that true still means a fresh load. The order has to stay the same: setCategoryId comes first, then the load, as the existing comment requires. A test should open the activity with a category id and check that the first request uses it and that the title reads "课程精选" with no icon.